When no vector map tiles are loaded, the message tells users to go to "Menu/Web/Enable Upload" to download them. That menu path is wrong, so users looking for it cannot find it. The message should name the menu item that actually exists, "Menu/Web/Enable Web".

In `VectorTile`, the fallback text for zoom 7 and above with nothing loaded is built in a `StringBuffer`. It says "No Vector Map Tiles Loaded!" and then points to "Menu/Web/Enable Upload". The menu item is probably called "Enable Web", so the instruction sends users to an option they cannot find. The fix is to change that one phrase to "Menu/Web/Enable Web". I leave the rest of the wording alone, including the `AppState.unlocked`-dependent note about the Basic version.

The other status branches stay as they are, among them the "only display at zoom levels 7-10" message for `currentZoom < 7`. I still need to search the project for other strings that mention "Enable Upload", such as help text or other status screens, so they agree with the menu label. A test could check that this returned string contains "Menu/Web/Enable Web" and no longer contains "Enable Upload".